The welcome page's check-login task is out of step with the rest of the app. It still imports AppConfig from its old package and reads the stored member code under the old property name. It should compile against the current config and prefs store, so the login check and analytics member id keep working.

Today the check-login task in WelcomePageViewModel imports app.appconfig.AppConfig. It reads guidPrefsStore.memberCode twice. The first read decides whether member data must be fetched again. The second read comes after the optional fetch and supplies the value passed to AnalyticsTrackerHolder's setMemberId. Other files now import config.AppConfig, and other code reads GuidPrefsStore().userCode. For example, the offline barcode listener does. So this file is probably the one left behind on the old names.

I'll switch the import to config.AppConfig and change both reads to userCode. The order stays as it is: the second read still comes after the fetch, so the tracker gets whatever is stored at that point. Any other callers of the old names still need a look. A test should check two things. With a stored user code and all other fields present, no refetch happens. The tracker receives the code that is stored after the fetch.